When the monitor viewer tries to load an image before the file is fully written, the decode fails and that image stays blank for good. The same happens once the system reclaims a cached bitmap. The viewer should decode the image again on later requests, so pictures appear once readable.

In MonitorViewerActivity, loadBitmap keeps a WeakReference per file name in bitmapCache and decodes only when there is no entry at all. A failed BitmapFactory.decodeFile still stores a WeakReference wrapping null. So the entry exists and every later call returns null without trying again. A bitmap that the garbage collector has cleared behaves the same way, because an existing entry is never reloaded. The fix is to treat an entry whose referent is null the same as a missing entry, and decode again. I could instead avoid caching failed decodes, but that would not cover collected bitmaps. The broader condition handles both cases and keeps the map shape as it is. The comments also need updating to match.

A file that is still unreadable will be decoded on every call. That cost seems acceptable. The test should create an empty image1.jpg for a user with no images and open the viewer while the file is empty. It then writes a real JPEG over the file and asserts that loadBitmap now returns a non-null bitmap.